In the nine-image grid layout, when more images are shown than there are existing child views, the views that already exist keep their old width and height. Images then render at mismatched sizes. The existing cells should be resized to the current picture dimensions and laid out again, the same as the new cells.

In the branch where mDisplayedCount grows past oldChildCount, the code adds stub ImageViews for the extra count. It then marks only the new slots, oldChildCount up to mDisplayedCount, in RELAYOUT_POSITION for relayout. The children that already existed keep whatever layout params they had before. That is a problem when the grid switches to a larger picture count, because mPicWidthSize and mPicHeightSize probably differ, for example when going from a single image to several. The old cells stay at the stale size, while new stubs presumably get the current size from addStubImageView, though I should check that.

So for each existing child from index 0 to oldChildCount, I'll update its LayoutParams width and height to mPicWidthSize and mPicHeightSize and set them back. I'll also mark RELAYOUT_POSITION from 0 up to, but not including, mDisplayedCount, so every cell is repositioned and not just the new ones. This keeps the existing needResetLayout and needResetImage flags. A test should move from one image to several and assert that every child, old and new, has the same width, height and correct position.